The reward-ad debug screen builds its ad request parameters from the account id and an account type read off the account manager's account-type object. That account type should come from the app's shared user-identity helper instead, so the debug request stays consistent with how the rest of the app now reports the user's account type.

Right now the reward-ad debug action takes the user id from AccountManager.getInstance().getUserId(). It gets the type by calling getAccountType().getValue() on the same manager. Both values go into ConfigRequest.ConfigRequestParams before RewardAdDialog.show is called. Other code in this round moves off older accessors, for example setAccelMode to setLastSelectedAccMode and isAdShakeDisabled to isShakeAdDisabled. I want this screen to take the numeric account type from Identify.getAccountType() in the user UI package, which probably is or will be the common source for that value.

The fix is small. I import Identify and swap the one expression, and the id lookup stays on AccountManager. I should check that Identify.getAccountType() returns an int with the same meaning as the old getValue(). The comment above the call says the parameter is "the numeric value of its type", so the number must match. I also need to search for any other callers of getAccountType().getValue() that should move the same way. A quick manual check that the dialog still opens with the expected parameters is enough here.